The US stock chart screen reads and writes its chart settings through accessor names that no longer match the shared chart settings model used by the other chart screens and the URL builder. For example, it uses getChartPeriod, getMainIndicator, getSubIndicator1 and getSubParams1, while the model exposes period, main chart and sub chart names. The screen needs to work against that single model, so one stored settings object drives every chart screen. Its behaviour must not change: periods, indicator choices, per-type parameters, the index selection and the cancel and reload path should all work exactly as they do now.

Today this activity keeps a `settings2` object and reads and writes it everywhere. It feeds the period and main indicator into `chartTypeMenuBar` on start. It fills `settingPopup` when the setting button opens it. In `onClick` for the choice dialogs it maps the dialog's `which` onto `PERIOD_VALUES`, `MAIN_CHART_TYPES` or `SUB_CHART_TYPES`. Through `param_ok` it overwrites one row of the per-type parameter arrays. Every one of these touches goes through the old vocabulary: `getChartPeriod`, `getMainIndicator`/`getMainParams`, `getSubIndicatorN`/`getSubParamsN` and `getIndexSelection`.

The shared settings class describes itself as what `SettingsHelper` stores whole. It names these fields differently: `period`, `mainChart`/`mainChartParams`, `subChartN`/`subChartNParams` and `indexPosition`. `chartStyle` and `showVolume` keep the names this screen already uses. `ServiceUrls` now reads `getMainChart` and `getMainChartParams` when it builds the indicator query. The A-share screen reads `getQuickPeriod` and `getQuickStyle` for its portrait chart. So the cause here is plain: this screen speaks a different dialect from the model everything else is moving to. It probably stops compiling once `settings2` is the shared type. I should confirm its declaration and what `SettingsHelper.loadChartSettings`/`saveChartSettings` return and accept.

I could keep the old names alive as delegating aliases on the model. That would leave two names for each field, and it is exactly the split that caused the confusion. I would rather rename the call sites to the model's names one for one and leave the logic alone. This is a pure rename, so every numeric choice stays as it is. The 1D, 1M, 3M, 6M and 1Y buttons still set 0, 5, 7, 6 and 9. SMA, EMA and BB still set 1, 3 and 9. Sub indicators 1 to 3 still go to popup slots 3, 4 and 5. `PERIOD_VALUES` stays indexed [type][entry]. Choosing a period type still resets to entry 0 of that type.

Two edge cases need care. First, the parameter arrays are fetched, mutated at the current type's index and set back. The model initialises them with `MAIN_CHART_COUNT` and `SUB_CHART_COUNT` rows whose inner arrays start null. `paramDialog.setParams(key, ...[index])` may therefore receive null for a type that was never edited, and I need to check the dialog copes with that. `findMainChartIndex` and `findSubChartIndex` must also stay within those row counts. Second, the model declares `serialVersionUID = 1L`. Settings persisted by an older class may not deserialize into it, so the load path in `SettingsHelper` needs a look for a sensible fallback to defaults.

Beyond this file, the other chart activities, `ServiceUrls` and the account info accessors are being aligned in the same sweep. I should grep for any remaining `getChartPeriod`, `getMainIndicator`, `getSubIndicator` or `getIndexSelection` callers. The popup and menu bar keep their own method names, such as `setMainIndicator` and `setSubIndicators`; only the settings side changes.

A test should pin the behaviour. Each period and indicator button should store the expected value and reach the menu bar. `param_ok` should write the dialog's params into the matching row for main and each of the three sub charts without disturbing other rows. The index choice should persist through save and reload. Cancel should restore the stored values into the menu bar. A round trip through `SettingsHelper` should preserve every renamed field.